Several parts of the reader, including the bookmark list rows, the app preferences and the reader network repository, get the application context through a holder with the unclear name `a_2` in package `b.d`. Nobody reading the bookmark row's night-mode code can tell what that call returns or where it is set up. We want one clearly named, documented place that holds the application context, and every caller switched over to it. The bookmark rows must keep exactly the same day and night icons and text colours.

Today `BookmarkViewHolder` gets resources through `a_2.getContext().getResources()` in seven places. In `setNightMode` it uses them to pick the delete icon and the title, summary, percent and date colours. In `setStartDrawable` it uses them to load the bookmark tag drawable that goes at the start of the title. The behaviour is fine. The problem is the name: `a_2` tells nothing about what it returns, and neither does its package `b.d`. The same holder is used by `AppPreferences` to build its singleton and by `ReaderRepository` to read the IMEI, so the fix belongs in shared code, not only in this view holder.

I'll add a small `base.app.AppContext` with a static `init(Context)` that stores `getApplicationContext()` and a static `getContext()`. Its doc will say that HomeApplication sets it first thing in `onCreate`, so that call has to be in place. A view holder could use `itemView.getContext()` instead. But `AppPreferences` and `ReaderRepository` have no view to ask. I also want this to be a pure rename with the same resource lookups. So every caller switches to `AppContext.getContext()`. The drawable and colour ids, the `setBounds` call and the deprecated `getDrawable`/`getColor` calls stay exactly as they are. The new `ToastUtils` and `FileUtils` helpers will use the same holder. Any remaining import of `b.d.a_2` elsewhere still needs a look.

The edge case is ordering. `getContext()` returns null until `init` has run. View holders are bound long after application start, so they are probably fine. The `InstanceHolder` in `AppPreferences` is the sensitive one: anything that calls `getInstance()` before `init` gets a null context. A test should check that `init` stores the application context and not the context passed in. It should also check that `setNightMode(true)` and `setNightMode(false)` still choose the night and day icons and colours for each view.